The currency settings row no longer fits the shared points-screen helpers around it. The text setter, clear-text handler, result handler and view-model initializer, and the row's data binding, now all expect the currency settings fragment. The fragment itself still wires itself to a separate currency loader, an old launcher utility and currency-specific view-model fields. The row should load and show the user's points the same way the other settings screens do. It should blank its subtitle on failure, update its icon when a load finishes, and pass load errors on. Repeated refreshes must still leave only one load running.

Today `CurrencySettingsFragment` observes `currencyPoints`, `currencyState` and `currencyError` on the view model. It hands them to `SpannedTextSetter(0, …)`, `ClearTextHandler` and `ErrorForwarder`. On refresh it cancels `currencyJob` and starts a new one through `CoroutineLauncher.launch`, passing `scope()`, a `LoadCurrencyCoroutine(this, null)`, `PointsResponseHandler`, `ResultHandler(this)` and a trailing `8` whose meaning is unclear. None of that lines up with the helpers any more. `SpannedTextSetter` now takes only the fragment. `ResultHandler` takes a kind plus a fragment. The binding's `setViewModel` is typed to this fragment.

I'm moving the fragment onto the same pattern `BottomActions` is adopting. On refresh it cancels `pointsJob` and starts a new one with `newScope().launch`, which probably lives on the shared view model. That call gets a lambda running `LoadPointsCoroutine(this).load()`, `PointsResponseHandler` for the result and `ErrorForwarder` as the error handler. So `ErrorForwarder` moves out of the observers and into the error path of the launch. I could keep a currency-specific loader and rename it, but reusing `LoadPointsCoroutine` keeps one load path for points. The `8` has no counterpart in the new launch, so it goes along with the `CoroutineLauncher` import.

The observers become `pointsText` driving `SpannedTextSetter(this)`, `error` driving `ClearTextHandler` (which ignores the error value and just blanks the subtitle), and `pointsLoaded` driving `ResultHandler(0, this)`. `ResultHandler` kind 0 casts the fragment to `CurrencySettingsFragment` and reaches into `fragment.dataBinding.iconView`, so `dataBinding` can no longer be private. It skips the work when `activity` is null, which covers results that arrive after detachment. All three observers stay on `viewLifecycleOwner`, so they drop when the view is destroyed. The binding is set through `setViewModel(this)` to match the abstract setter's new parameter type. I still need to confirm the view model actually exposes `pointsText`, `error`, `pointsLoaded`, `pointsJob` and `newScope()`, and that nothing else still uses the old currency fields or loader.

A test should pin down that two refreshes in a row cancel the first job before the second starts. It should check that a successful load sets the subtitle text and that a failure blanks it. It should confirm that a load finishing after the fragment is detached leaves the views alone, and that errors from the launch reach `ErrorForwarder`.